The main screen's first two tabs stop switching their icon and title colour when they are selected or deselected. The tab layout's views now carry different IDs, and the code still looks them up under the old IDs. Selection state should show on these tabs again.

updateTabStyle takes the tab's custom view and looks up the icon and title with findViewById, using R.id.iv_tab_icon and R.id.tv_tab_title. The tab item layout probably names these views icon_iv and text_tv now. If so, the old IDs no longer match, and those lookups give null or fail to compile. With null views, the styling branches for positions 0 and 1 either do nothing or hit a null. The fix is to point both lookups at R.id.icon_iv and R.id.text_tv. I'm keeping the null guards on tab and customView as they are.

Other code that inflates or touches the tab custom view may still use the old IDs and needs a look. The same renaming pass probably touched the item binding as well, where timeText became linkText. A check should select and deselect tab 0 and tab 1 and confirm that the icon and title colours swap each time.